The equipment skill-upgrade panel still calls SingleSkillView with an icon size and an onClick callback. The skill view now takes a card size and reports taps through onSelect, so this panel no longer fits it. It needs to follow the new API and keep showing the next tier's skill at the same visual size.

In equipSkillUpgradeContent, the next tier's skill is drawn with SingleSkillView. The call passes nextSkill, IconSize.Medium and false positionally, plus an onClick lambda that forwards the skill to onSkillClick. SingleSkillView is being reworked to take a CardSize and to name its callback onSelect. The tower item call site already moves from IconSize.Medium to CardSize.Small, so I use CardSize.Small here as well. That keeps the skill icons the same size across screens, and picking a different size per caller would drift. I also import CardSize. IconSize probably still has other uses in this file, so I keep that import until I check.

The positional false worries me. The ally skill row drops its showDetail = false entirely, so I need to confirm that the third parameter in the new signature is still a Boolean with the same meaning. If it isn't, I should use a named argument. A test should check that the upgrade panel renders the skill at the small card size and that tapping it still passes the skill to onSkillClick.